The advanced filter bottom sheet can crash when its lists were never built. This happens when the sheet is used before onCreateView has run, or when it ran with an empty list. Tapping "remove all", accepting the filter, or restoring previously selected categories then dereferences a missing adapter and the app crashes. These actions should just do nothing, or return empty selections, when there is nothing to act on. The existing behaviour should stay the same whenever the lists do exist. Filtering is a common path, and a crash there is very visible to users.

Right now the remove-all click listener walks mCategoriesAdapter.getCategories() and mJobsAdapter.getJobs(), clears each item's checked or selected flag, and calls notifyDataSetChanged on both adapters. getSelectedCategories and getSelectedJobs clear their backing lists and then iterate the adapters. The public setSelectedCategories matches incoming categories by id against the adapter's items. Its doc comment already admits it depends on onCreateView having run with a non-empty list. So the adapters are probably only created there, and only when there is data. Otherwise each field stays null and every one of these paths throws a NullPointerException.

I could try to always create the adapters, even with empty lists. But that means changing construction logic whose conditions I'd need to look at more closely, and it doesn't cover setSelectedCategories being called before onCreateView at all. Guarding each use with a null check is local and matches what the doc comment already describes. The two adapters are independent, so remove-all should check each one separately. If categories exist but jobs don't, the categories still get cleared and refreshed. Each getter should clear its list first and then return that same empty list early. Callers then always get a non-null list with no stale entries. setSelectedCategories should simply return when the adapter is missing, and I'll reword its doc comment to say it does nothing until the lists exist, rather than implying a precondition callers must meet.

Edge cases include one adapter null and the other present, and accept being tapped with nothing built. There is also the case where setSelectedCategories is called before the sheet is shown. With this guard, that earlier selection is dropped rather than applied later. That matches the documented "does nothing" behaviour, but a caller that expects restoration may need to call it again after the view exists; that is worth checking at the call sites. Other spots in the file that touch these adapters, such as the expand/collapse handlers, still need a look to see whether they dereference them too.

A test should open the sheet with empty categories and jobs, tap remove all and accept, and assert there is no crash and the results are empty lists. It should also call setSelectedCategories before the view is created without a crash. With both lists populated, it should confirm that clearing and selecting work exactly as before.